Several test classes read a TextView's text through their own copies of the same small helper. HomeTest has a private one that takes an Activity. RechargeTest has package-level overloads for an Activity and a View. BrowsePlanTest and ContactTest reach into RechargeTest to borrow its helper. Because the logic is duplicated and reached through an unrelated test class, it is brittle and confusing. I want a single shared text-reading helper that every test uses, with no change to what the tests check.

Today HomeTest declares a private static text(Activity, int) that calls activity.findViewById, casts the result to TextView and returns its text as a string. RechargeTest has the same logic as two overloads. The Activity overload goes through getWindow().getDecorView(), and the View overload does the cast. BrowsePlanTest and ContactTest call RechargeTest.text, so they depend on a sibling test class for a view utility. The duplication is the whole problem.

TestHost is already the shared package-private helper class. It has await, awaitStarted and awaitPopupMessage, and awaitPopupMessage already does the same TextView cast. So I am moving both overloads there, in the RechargeTest form. The Activity overload goes through the decor view so it can share the View overload. This is a slight change from HomeTest, which calls activity.findViewById directly. In practice that lookup resolves through the window's decor view anyway, so the member, cash and store home assertions should read the same values.

In HomeTest I delete the private helper and call TestHost.text explicitly. RechargeTest can keep unqualified calls through a static import. BrowsePlanTest and ContactTest switch their RechargeTest.text calls to TestHost.text, including the dialog decor-view case in ContactTest. RechargeTest.selected and settle stay where they are. No new test is needed. The existing assertions on names, account numbers, IFSC, UPI ids, recharge fields and contact rows must pass unchanged, which confirms that the shared helper behaves the same as the copies it replaces.